The fairtp command with a Y value should only place a player where there is a solid block beneath them and free space at body and head height. Today it can leave players floating in open air well above the ground, and when no such spot exists within range they should land on top instead.

The scan in Teleport walks y from rLoc's Y minus C_YOffset up to just below rLoc's Y plus C_YOffset and tests neighbours with rLoc.add. Because add moves rLoc itself, each check after the first add probes a shifted block instead of the real neighbour. Worse, the below-check skips a spot when the block underneath is solid, so open air with nothing under it counts as valid. That is why a scan centred at 150 stops at 140, floating in the sky. I'll use clone().add for every neighbour so rLoc stays put, and negate the solid test for the block below. I'm not adding and then subtracting back, which is easy to get wrong. Liquid below is still rejected, and so is any Y under 1.

The tests need reworking. A scan centred on 45 with air at 40 and 41 should land at 40. A scan at 20, which cannot reach that pocket, or at 150, which only finds open air with nothing solid underneath, should fall back to the top at 64. Alongside this, main should reject non-player senders, take the height from the randomized x and z column, and return true like fairtp does, so Bukkit stops printing usage text after every run.